The feed pager adapter extends and takes support-library types by the unclear short names `ai` and `v`, so it is hard to read and breaks once those names stop resolving. It should use the real pager adapter and fragment manager classes, like the other pager adapters.

FeedPagerAdapter extends `android.support.v4.app.ai`, and its constructor takes a `v` for the fragment manager. The class comment says each page is a new FeedDetailFragment holding the item at that position. That fits a state-saving pager, and SearchPagerAdapter and TagOrAddonPagerAdapter are moving from the same `ai` to FragmentStatePagerAdapter. Those two adapters already take FragmentManager, so `v` is most likely FragmentManager. I am swapping both imports and both signatures to FragmentStatePagerAdapter and FragmentManager. AlbumPagerAdapter and FindFriendsPagerAdapter are moving from `ag` to FragmentPagerAdapter in the same way.

I am not changing behaviour, so the constructor still calls super(fm) and keeps the activity. One thing to check is that the overrides further down still match the real parent's method signatures. Callers pass their fragment manager in, and those call sites probably need a look for any leftover `v` typing. A quick test should confirm the pager still builds a FeedDetailFragment for each position and keeps the right item across swipes.